In the navigation drawer, rows sometimes show the wrong icon. Items without an icon can display one left over from another row, and separators can end up drawn with a normal item's layout when rows are recycled while scrolling. Each row should always render correctly for its own item.

The adapter hands recycled views back through getView, but it never tells the ListView that separators and regular items are different kinds of row. That means a convertView inflated for a separator can come back for a normal item, or the reverse, and then the findViewById calls for drawer_item_icon and drawer_item_label may probably find nothing or the wrong layout. I'll override getViewTypeCount to return 2 and have getItemViewType return 1 for a DrawerMenuItemSeparator and 0 otherwise, so each row type only recycles into its own kind.

The second bug is in the icon branch. When getIconRes() is 0 the ImageView is left alone. A recycled row that earlier showed an icon keeps both the image and VISIBLE. I'll set it to GONE in that case and fix the comment to match. I still need to check how the separator branch of getView inflates its layout. A test should scroll a list that mixes items with icons, items without icons and separators, then assert that icon-less rows have a hidden icon view and that separators keep their own layout.